The privilege store screen can crash when the ViewPager's current or selected page index is not a valid index into the list of store configs, for example if the list is empty or shorter than the pages. Page selection and opening the buy dialog should simply do nothing in that case instead of crashing.

In PPPrivilegeStoreActivity, onPageSelected indexes tabList directly with the position it receives, then remaps that entry for RTL layouts. showBuyDialog reads the ViewPager's getCurrentItem() and uses it as an index into tabList to get the nobleId. Neither one checks that the index is below tabList.size. If the pager reports a position past the end of the list, tabList.get throws and the activity crashes. This can probably happen when the configs have not loaded yet, come back empty, or the list shrinks while the pager still holds an older position.

My fix is an early return in each place whenever the index is greater than or equal to tabList.size, placed before any lookup. I could try to clamp the index or keep the adapter and list in sync instead. A guard is smaller, though, and simply skipping the page update or the dialog is a sensible result when there is no config to show. The position is a page index, so it is probably never negative, and I only check the upper bound.

The RTL branch maps a page to a different list entry. I still need to look at whether that mapping can produce an out-of-range index even after the guard passes. A test should confirm that with an empty tabList, selecting a page and calling showBuyDialog does not crash, and that valid positions behave as they do today.